The location helper class in com.meituan.msc.common.utils is named with an unclear "2" suffix. It should carry the plain name LocationUtils, and every caller should be updated to match, so the code reads cleanly and still compiles after the rename.

PermissionModule imports LocationUtils2 and calls its containsLocatePermission from checkPermissionDenied. Only requests that contain a location permission increment deniedCount. All other requests always return NONE. The class itself is being renamed to LocationUtils. Once it is, this import and call no longer resolve. So I only switch the import and the call site to the new name. I leave the counting logic and the strict comparison against maxDenyCount exactly as they are.

I am not adding a LocationUtils2 alias or wrapper. That would keep the confusing name alive, and two classes would share the same statics. The rename has to reach every caller at once. LocationDataProvider needs the same update for hasLocationPermission, requestLocation and getCachedLocation. I still need to search the project for any remaining references, including reflection or proguard rules. A test should confirm that checkPermissionDenied still returns NONE for non-location requests, and that location requests count up to DENIED as before.